The tour home and the ticket home both open a module when a row or a header grid cell is tapped, but each screen uses its own click handler. Consolidate this so both homes share the same handling and behave the same way, and a fix or change reaches both screens.

Right now TourHomeFragment wires its list to HomeListItemClickListener and the grid inside the header to HomeGridItemClickListener2. The ticket home probably has its own handlers doing the same job. The list-row handler already exists as HomeItemClickListener, but it takes a TicketHomeFragment, so the tour home cannot use it. Widening its field and constructor to BaseFragment lets both fragments pass themselves, and its doc now covers both homes. I'm sharing the handler instead of keeping a copy per screen because the copies would drift apart.

Header taps must still do nothing. The shared listener relies on the header having no item, and the tour list does get a header view. I'll point the header grid at HomeModuleItemListener. I still need to check that nothing in HomeItemClickListener or HomeModuleItemListener needs members that only one subclass has. After that the old tour-specific classes can probably go. A test should tap a tour row and check that the right module opens. It should also tap the list header and check that nothing happens, and tap a grid cell and check its module opens.